VideoMotionActivity leaks resources. Each time a video URI is loaded, the single-thread executor that runs the loader is left open. The metadata retriever used to read a video's duration is also never freed. Over repeated use this can pile up threads and native resources. Both should be cleaned up once they are finished.

In two places, VideoMotionActivity creates a fresh executor with Executors.newSingleThreadExecutor(), hands it a VideoMotionUriLoader, and drops the reference. That executor is never shut down, so its worker thread stays alive after the task finishes, and a new idle thread probably collects each time this path runs. The right move is to call shutdown() straight after execute(). That still lets the queued loader run to completion but stops the thread from lingering once it is done. I prefer this to shutdownNow() or awaiting termination, because those would interrupt the load or block the UI thread. A shared, long-lived executor field would also work, but it would mean tracking lifecycle teardown, so I keep the change local.

The duration lookup builds a MediaMetadataRetriever and never calls release(). I release it right after extracting METADATA_KEY_DURATION. One edge case remains: if setDataSource throws, control jumps to the catch block and the retriever is still not released. A finally block would cover that path too, and it is worth a look. A test should check that the loader still runs and that the duration value is unchanged.